The device list never shows "缺水" (out of water) for humidifier-style devices when water runs low. The low-water state arrives as the measurement value "不足", but the list only checks for "缺水". Low water should show "缺水" even when the device is offline or closed.

In `DeviceAdapter`, the number cell first shows "--" when the device is offline (status 0) or closed. Otherwise it shows `getMeasurementValue()`. Then, if the property bean exists and its measurement value equals "缺水", it overrides the text with "缺水". The measurement value the property reports for low water is probably "不足", not "缺水", so that check never matches. An online, open device would show the raw "不足", and an offline or closed one would show "--".

The narrowest fix is to compare against "不足" and keep the "缺水" label, leaving the override order the same so it still beats the "--". I keep the existing null check on `getPropertyBean()`. I update the comment to say which value triggers it. I should also look for other places that compare against "缺水" and might need the same change. A test should check that "不足" shows "缺水" whether the device is offline, closed or open, and that other values still show as before.